A comment in the favourites click handler is wrong. For the "a" interstitial network type, it says that when fewer than two of the three interstitial IDs are set, the click opens neither an ad nor the viewer. In fact the viewer still opens in that case. The comment should match what happens, so readers don't chase a bug that isn't there.

Inside the branch where AdConfig.interstitialNetworkType equals "a" (case-insensitively), the click handler tries a chain of else-if branches in order. The first needs all three of admobInterstitialId, fbInterstitialId and customInterstitialId to be non-empty per AdUtils.isEmpty, and later branches need fewer. The comment above the chain says that if fewer than two IDs are set, no branch runs and the click does nothing. As I read it, the chain ends in a plain else that opens the viewer, so that claim is false. Someone relying on the comment could wrongly think a click can be silently swallowed, or add a redundant fallback.

The fix is to the comment only. I'm not changing the branching, because the behaviour is already what we want: when not enough IDs are configured, the user still reaches the viewer. I'll reword the second sentence to say the final else opens the viewer, and leave the "most IDs first" ordering note as it is. There is no logic change, so no new test is needed. An existing or future test could confirm that a click with zero or one ID set still opens the viewer.